The discovery presenter calls RxJava through short, unclear names: `rx.e.e`, `rx.j`, `rx.c_2`, `rx.a.b.a_2`, and single-letter operators like `.a(...)` and `.b(...)`. These are not the names of the standard RxJava 1 and RxAndroid API, so the class is hard to read and hard to build against the regular libraries. The presenter should use the standard Rx type and operator names and keep the same behaviour for hot posts and tag loading.

Today the presenter imports `rx.e.e` and `rx.j`. The anonymous `postLoader` overrides `createRequest` returning `rx.c_2<StudyRoomPostPage>` and `addSubscription(j)`. The tag request chains `.b(e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(handler)`. From how they are used, `c_2` is the Observable type, `j` is Subscription, `e.e()` is the io scheduler and `a_2.a()` is the Android main-thread scheduler. That makes the chain subscribeOn io, then observeOn main, then subscribe with the `SBRespHandler`. None of this is readable, and it does not line up with the public RxJava 1 names.

I'll switch to `rx.Observable`, `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`/`observeOn`/`subscribe`. I'll keep the exact order each chain has now, so threading behaviour does not shift. Some sibling presenters call observeOn before subscribeOn, and I'll leave each in its existing order rather than normalize them. I won't add local aliases or a wrapper to bridge the old names, because the shared `PagedLoadPresenter` base is moving to the same standard signatures. The overrides here must match its abstract `createRequest(int)` returning `Observable<T>` and `addSubscription(Subscription)`, or the anonymous class won't compile. The tag-paging logic described in the comment (restarting at page 1 once the loaded count reaches the total) is not touched.

Tests should pin two things. First, `createRequest` still delegates to `getHotPostPage(page)`. Second, tag results still reach `onTagsLoaded` on the main thread, with the request itself running on io. A clean build against stock RxJava 1 and RxAndroid is the main check.